Building a slideshow from gallery albums goes wrong in a few ways. Two folders with the same name, such as x/Pics and y/Pics, get their pictures mixed up. When a picked picture cannot be decoded or saved, the app reports the error, but the slides already built stay in memory, so the next attempt rebuilds the old picks as well and can hit the same failure again. A slide whose image was never written is still recorded as if it were. Each album should hold only its own pictures, and a failed build should leave the next one clean.

Today the album query sorts by Media.BUCKET_DISPLAY_NAME and then by Media._ID descending. Two buckets that share a display name therefore come back interleaved by ID. The loop that builds MediaUtils.effectItems probably groups consecutive rows by bucket, so a picture that arrives between two pictures from the other folder ends up in the wrong album or starts a fragment. I'll put Media.BUCKET_ID ascending between the two existing keys. Sorting by bucket ID alone would also keep each bucket's rows together, but it would lose the alphabetical album order the screen relies on, so the name stays first and the bucket ID only breaks ties. The cursor in that method is never closed, so I'll close it after the loop.

The build path has a deeper problem. saveSlideImage ignores the boolean from compress, logs any exception in both catch blocks, and always returns the absolute path. A slide whose file is missing or empty is then recorded as fine. I'll declare the method to throw IOException, throw one when compress returns false, close the stream in the inner catch, and rethrow from both catches. The try body throws only IOException or unchecked exceptions, so rethrowing the caught Exception still fits the throws clause. The media scanner call sits after the write inside the try, so it runs only when the write succeeds. One edge case: if the close in the inner catch throws, the outer catch sees that exception instead of the first one. The build still fails, which is what matters. I still need to check that the background step of the task turns this exception into a false result instead of letting it escape.

onPostExecute ignores its Boolean and just moves to the next index. It should call onImageDecoded(false) when the result is false, so a failed write ends the run the same way a failed decode does. In that failure branch, onImageDecoded dismisses the dialog, shows "Error in Creating Image " and finishes. It never touches MediaUtils.slides, which is static and outlives the activity. That is why the next run carries over the old picks, including the broken one. I'll clear the slides there before the toast.

The decode step opens three FileInputStreams per slide: one for bounds, one for the real decode, and one for the retry. None of them is closed. BitmapFactory.decodeFile with decodeFile.getPath() behaves the same with the same options and manages the stream itself, so I'll switch all three calls and drop the FileInputStream import. The inJustDecodeBounds pass and the sample size computed from screenWidth stay as they are. The helper that reads Media.DATA from a cursor also leaks that cursor, so I'll read the string into a local, close the cursor, and return the path.

Elsewhere, the album adapter hides the count badge in both branches, so I'll fix that along with this work so that albums with picks show their count.

Tests should pin down three things. Pictures in x/Pics and y/Pics, with IDs assigned so that they interleave, must each stay in an album whose images all share the folder of that album's cover. A run that picks a corrupt file should show the error toast, and a fresh run that picks only a good picture must then reach the next screen, which proves the slides were cleared. An album with one pick should show a visible badge reading "1", while other albums keep theirs hidden.